The Lampen category in the test backend holds only two lamps. That is too few to exercise what a real catalogue does. Term suggestions with a category are never tested: typing "leuc" can offer the term within Lampen, but nothing checks that tapping it searches there and records the recent search with that category. The search tests should run against a fuller lamp catalogue and still hold. That includes the long tap on a suggested article, which lists similar articles one page at a time. Tapping a term suggested in its category should also be covered end to end.

The lamp fixtures are growing: Lampen, and with it Wohnen, now count 25 articles, and the category tests already expect those numbers. Several of the new lamps carry "Leuchte" in their titles. Typing "leuc" should therefore produce a term suggestion whose count is the number of articles with "Leuchte" in the title. I compute that count from backend.store rather than hard-coding it, so the test follows the fixture if it changes again.

For the new test I open search from home, type "leuc", and settle on that suggestion. Then I click the first row in searchItemsList whose query text is "leuc". After idling, the destination must be searchResultFragment. The real point is the recent search. Through RecentSearchesRepository, selectAllResults must hold exactly one entry: query "leuc", category id "41", name "Lampen". Saving probably happens asynchronously after navigation, so I settle until the list is non-empty before asserting. Checking for exactly one element also catches a duplicate save, or a save without the category.

The existing J17 test, a long tap on a suggested article, builds its expectation from every other article in the floor lamp's category. With only two lamps that was a single title. Now the other lamps exceed one page, and the result shows a page of 20. So I cap the expected list with take(20) and note the page size in the doc comment. The alternative is to scroll and load more pages, but that would test paging rather than the "articles like it" behaviour. Capping keeps the test focused. It also relies on the backend's order matching the store's order, which the filter on category_id preserves.

The photo-search test in SimilarArticlesTest has the same problem, since "Tischlampe LED dimmbar" is no longer the only similar article. There I compare against all other lamps in category 41, still check that the table lamp and its price are among them, and tap whichever similar lamp comes first instead of a fixed title.